The handwriting matting routine on CutoutActivity reaches the shared logger in two ways. Almost every call goes through `NoteLoggers.getUntitledLogger()`, but one already reads `NoteLoggers.untitledLogger` directly. The project is moving its call sites to that single property form for the general logger, and this file is holding that back. I want every log call here to use the same property form, with each message, level, tag and throwable kept exactly as it is. Nothing about the matting flow itself should change.

`handleHandwritingMatting` logs heavily. It reports failures to build input or output URIs, the ten generated output URIs and the request fields, and diagnostics about the input file and its decoded bitmap. It also logs each URI permission grant, the timing statistics, and the error, success and catch paths. Nearly all of these calls are written as `NoteLoggers` followed by `.getUntitledLogger()` on its own line and then `.log(Log.DEBUG, TAG, …)`, `.error(TAG, …)` or `.errorWithThrowable(TAG, …, e)`. The one outlier is the "所有URI权限授予完成" line, which already uses `NoteLoggers.untitledLogger.log(...)`. So both forms currently resolve in this file, and they are meant to be the same logger.

The reason to act is consistency across the codebase. Other call sites are moving to the property form and to the named methods `debug`, `error` and `errorWithThrowable`, instead of short forms like `d` and `e`. Some of those files import `untitledLogger` under an alias. The getter form is probably on its way out, or at least is no longer the preferred way in. Leaving this file on the getter means it either breaks when the accessor goes, or keeps a second style alive. I'll confirm how `NoteLoggers` exposes `untitledLogger` to Kotlin before relying on it. The existing outlier line suggests the property is already reachable from here.

I'm choosing `NoteLoggers.untitledLogger` written out in full over an alias import like the ones other files use. This file already has one call in exactly that form, so matching it needs no new import and keeps every call site greppable. An alias such as `logger` would read shorter, but it would introduce a third spelling in this file. I also won't fold the many consecutive debug lines into one multi-line message. That would change log output, and the task is purely about how the logger is reached.

Each method call stays on its own continuation line after `NoteLoggers.untitledLogger`, so the call and its arguments are untouched. The same method, level, tag and message string must remain at every site. Debug-level calls stay debug and error calls stay error. The three calls in the permission-grant `onFailure`, which are `errorWithThrowable`, the message-only `error` and the stack-trace `error`, must keep their throwable and text. The multi-line `.log(` calls in the permission and success sections keep their argument blocks as they are. Nothing around the logging moves. That includes setting `isTimeout.element`, cancelling and nulling `mattingJob`, recording `requestStartTimeHandwriting`, and the `runCatching` wrappers that swallow diagnostics failures.

Outside this file, other Kotlin callers of the getter need the same treatment, and I'll search for remaining `getUntitledLogger()` uses. Java callers that can't simply read the Kotlin property form may need a static access point onto the same loggers. That should still be checked rather than assumed.

A test should pin down that behaviour is unchanged. It should drive the matting path with a null input URI and check that an error with the "Failed to create input URI from path" message is emitted. It should also check that `isTimeout` becomes true and the job is cancelled. On the happy path, the debug lines for the request details and the timing statistics should still arrive at debug level with `TAG`. A forced failure in the permission grant should produce the `errorWithThrowable` entry carrying the original exception.